The test for leaving the contacts form only checks that the "leave" choice on the confirmation prompt closes the screen. It never checks that "继续完善" keeps the user on the form, or that the hardware back key brings the prompt back. Meanwhile that behaviour is tested in the shared base-dialogs test, away from the form it describes. The contacts form's own test should cover both outcomes.

Right now `leavingAsksFirst` in the contacts form test opens the form for "1" and taps `BackView`. It finds the "zjlxrwl" prompt, checks the title "还差一步即可获得专属千元额度", taps `lrleft` and asserts the activity is finishing. The path where the user stays is only exercised in `BaseDialogsTest`. That test starts `ContactsRvActivity` through ARouter and digs views out by id, which is an odd place for it, though the base-dialogs test is documented to cover the two-button prompt of a form as well as `BeforeDialog`.

I'll rename the test to `leavingAsksFirstAndStaysOrLeaves` and reuse its existing helpers (`dialog`, `binding`, `click`). The test will check that `lrright` reads "继续完善", tap it, and assert the prompt is no longer added and the screen is not finishing. It then sends `KEYCODE_BACK` through `onKeyDown`, so the key path is covered as well as the back view. It looks the prompt up again, since the old fragment is gone, and taps `lrleft` to confirm the screen finishes. This needs the `KeyEvent` import. Once this lands, the duplicate case and its now-unused imports come out of `BaseDialogsTest`.